Resuming a title from "Continue watching" does not work. The resume path that finds a source for the saved title or episode and starts it at the saved position is written against names that do not match the room view model and its collaborators. It also hands the player the stream's name where a playable address is needed. Picking an entry should clear the old item, find sources, start at the saved position, share the stream when hosting a live room, and show a clear error when nothing can be played.

Today, loadSources clears the old item through runtimeCoordinator and looks up sources with addonRepository.sourceQuery. It prepares the stream with a top-level app.playback.prepareSource and decides whether to share by reading a connected flag on the relay state. It then calls playStream with resolvedStream.name and reports failures into _uiState. These do not line up with the view model the rest of the code uses. startPlayback and the seek path treat player as an ExoPlayerImpl, and elsewhere uiState is the mutable flow that gets updated. Passing the stream's name where playStream expects an address is a real bug: the player would get a label, not a URL.

I'll keep the function's shape and point each call at what the view model actually has. The old item gets cleared by casting player to ExoPlayerImpl and calling clearMediaItems, the same cast startPlayback uses. Sources come from fetchStreams, preparation goes through RoomViewModel.prepareSource, and errors go straight into uiState. For sharing, I'll require the relay state to be ConnectionState.LIVE and the role to be HOST, and keep that work on Dispatchers.IO. playStream gets resolvedStream.url. Updating the state needs the copy helper from app.icons. I still need to check that fetchStreams and prepareSource have the signatures I'm assuming.

The existing behaviour stays as it is. The episode id wins over the title id, a source with an infoHash is preferred over the first one, and an empty list raises the "No sources found" error. That error becomes the playback error under "Could not resume this title.", while CancellationException is rethrown. Tests should check five things: resuming an episode queries with the episode's id; playStream receives the URL and options.startPositionMs; peer sharing happens only when the room is live and we are host; an empty source list sets the playback error; cancelling the job leaves no error behind.